The guard phone product has no way, from tests or other host-side code, to feed the guard center's alarms and messages in as the native library would. Because of this, the guard phone's alarm and message notifications cannot be exercised. Callers need a way to hand over a guard-center alarm and a guard-center message the same way the library delivers them.

LibraryPlayer is a static helper with a private constructor. It replays library callbacks into the app by calling the SWIG director entry points on CbController.getInstance(). For example, it sends an SMS_DETAIL through SwigDirector_ICbController_onAddSMS. It has nothing for the guard center's data types, so the guard phone's notification path has no entry point. I am adding two more static methods in the same shape. One passes a GUARD_ALARM_DATA pointer to SwigDirector_ICbController_setDClientAlarm. The other passes a GUARD_SMS_DATA pointer to recvDClientSMS. Going through the director methods, rather than calling the controller's Java handlers directly, keeps the path the same as a real library callback. Each method returns the int result unchanged.

The test should run under the guardphone product. It should send one message and check that notification 7 shows the SMS label with a count of one and the sender address. Then it should send an alarm and check that notification 6 shows the alarm label and the address.